If the server can't be reached while the privacy consent is being changed from settings, the network failure goes unhandled. The app should handle it quietly: nothing is saved, no "saved" dialog appears, and the app keeps running. Users must not be told that an unsaved change was saved.

When the screen is opened from settings, PrivacyPolicyFragment starts a coroutine on Dispatchers.IO and calls contactRepository.updateConsentType(consentType). It then switches to Main and shows the R.string.saved result dialog. If the server is out of reach, that repository call probably throws an IOException. Nothing catches it, so the exception escapes a bare CoroutineScope with no handler. That likely crashes the app instead of leaving things as they were. I want an IOException to end the coroutine early, before the withContext(Main) dialog step.

I'm wrapping only the repository call in a try/catch for IOException that returns from the launch. This matches the same fix in ChangeUsernameFragment and RequestsFragment. A wider catch could hide real bugs. A CoroutineExceptionHandler would still need the dialog skipped, and that is simplest done inline. Other exception types are still uncaught, as before. Whether the local store stays untouched depends on the repository writing only after the server accepts the change, which I still need to check. A test should mirror settingsKeepTheUsernameWithTheNetworkDown: go offline, save a different consent type, then check that the stored consent is unchanged and no saved dialog appears.